The feed item classes decide their card layout from raw master_type strings such as "0", "1", "2", "20", "21" and "24". The same literals are repeated in several getItemType methods and in the click routing of the find screen. Nothing ties a code to its meaning, so it is easy to mistype one or to change one place and miss another. I want every place that reads master_type, including this tab list item, to use one shared, named set of values. Every item must still get exactly the card type it gets today.

Today getItemType in this RespTabContent compares master_type against bare strings. "20" returns TYPE_RECOMMEND_CIRCLE and "21" returns TYPE_RECOMMEND_TALENT. "0" together with type "8" returns TYPE_RECOMMEND_LIVE, and "24" returns TYPE_ADVERTISING. "0" with type "31", "32" or "33", or type "34" alone, returns TYPE_ACTIVITY. "1" or "2" returns TYPE_DYNAMIC, a plain "0" returns TYPE_WORK, and anything else falls back to TYPE_DYNAMIC. The same codes are spelled out again in the search ContentBean, in another RespTabContent and in FindContentFragment's item routing. That duplication is the real problem: the meaning lives only in comments, and the comments here already warn that codes and layout constants cross over in a confusing way.

I'll point every master_type comparison at named values under Content.Master_Type, imported from com.norberex.constant.app. That keeps them in one place that all these modules already depend on. The mapping is RECOMMEND_CIRCLE for "20", RECOMMEND_TALENT for "21", ADVERTISING for "24", WORK for "0", DYNAMIC for "1" and REVIEW for "2". The name REVIEW for "2" is a little unclear next to the inline comment that calls 2 video, but I'll keep that name consistent everywhere rather than rename it here. I'm leaving the type codes ("8", "31" to "34") as literals for now. They are a separate vocabulary, and folding them in would widen the change.

The order of the checks has to stay exactly as it is. The live and activity tests on master_type "0" must still run before the plain "0" test, or those items would turn into TYPE_WORK. The unparenthesised "34" clause must also keep matching for any master_type not matched above. TextUtils.equals handles null, so a null master_type still falls through to TYPE_DYNAMIC unless type is "34". Each constant has to hold the identical string, since any difference would silently change layouts.

The sibling getItemType methods and the FindContentFragment click branches need the same substitution, and the Content constants probably need the new entries added. A test should feed every master_type and type pair, including null and an unknown code, into getItemType. It should check that the results match the current mapping.